Every place that opens the cash screen passes the client type as a bare -1 (customer) or -2 (supplier). The meaning lives only in comments, and it is easy to get wrong. These call sites should use named client-type values so the intent is clear and consistent.

In StatementSuccessActivity, the CashConfig builder posted with event 19050 calls setClientType with a ternary. It picks -1 when getOwnerable_type() equals "customer" and -2 otherwise. A comment above it spells out that mapping. The same literals appear in the sale and purchase edit handlers, the order edit summary handlers, InputMoneyActivity and ShippingOrderActivity. I want one source of truth on the Client domain model, with Client_Type_Customer and Client_Type_Supplier constants. I'll import Client and swap the literals at each call site.

I'm not changing the condition itself. Any ownerable type other than "customer" still maps to the supplier value, so behaviour stays the same as long as the constants hold -1 and -2. I still need to check that on Client. The comment about -1 and -2 stays accurate but could later point to the constants instead. A test should pin down that both the "customer" and non-customer branches produce the same client type values as before.